The search screen needs to record each search together with its conditions (gender, age, price range, keyword, shop category code and search type), but the analytics class has no way to do that, so the search code cannot report. Code that forwards events to outside trackers also needs something to reach, even though this app sets none up.

Today Analytics has only its generic method, which joins category, action, label, content, value and extra with listOfNotNull and writes them to Log.i under "Analytics". The search request handler already calls Analytics.getInstance().logSearch with two joined filter strings, two prices parsed with toDoubleOrNull, the keyword, the shop category code and an optional accurate-search label. That method does not exist yet. I will add it with exactly those parameter types and log it the same way, leading with "search" and the keyword, rather than squeezing the Double prices and the extra fields into the generic method's slots. Because listOfNotNull is used, unparsable prices and a null category or search type drop out of the line. An empty gender or age filter still appears as an empty field.

Other search code probably calls Firebase, a custom sender and a search tracker. I will give Analytics nullable properties for these that are always null, plus small interfaces for each, so those calls resolve and do nothing through safe calls. EventLog takes a Bundle, so the android.os.Bundle import still needs a check. A test should pin down the order of the fields in the logged line, that null values are left out, and that all three trackers are null.